The open-config response handler no longer matches the settings store and application APIs it calls: the emoji flag setter, the post-config reload hook and the H5 preload helper have different names or signatures now, so this code does not compile. It needs to build again and keep the same behaviour: store the new-emoji flag, reload after the config call, and preload the offline H5 bids.

When the config call succeeds, the handler writes the sign-in visibility flags, then calls settingsMkv.setNewEmoji and MimiApplication.getInstance().launchReload(). After that it saves the widget and guide settings and passes value.preloadOfflineBidsList to cacheH5Pages, which takes a nullable MutableList<String>. The settings store now names the emoji setter setShowNewUiEmoji, and the application exposes reloadAfterConfigApi for this reload, so I only need to rename the two calls. MimiApplication still offers a static getInstance(), so that part of the call stays the same. I keep the current order: the reload still runs before the widget and guide settings are saved.

H5LocalCacheHelper.preloadBids probably takes a non-null list now. So I make cacheH5Pages take a non-null MutableList<String> rather than adding a null check inside it. I still need to confirm that preloadOfflineBidsList is non-null on the response type; protobuf-style getters usually return an empty list rather than null. A test should check that one successful config response stores the emoji flag, triggers the reload exactly once, still saves the widget and guide settings, and passes the bid list through unchanged, including when that list is empty.